ShareHelper writes the photo to the app's share folder as the tag's JPEG using its own copy of the JPEG-writing code, and ImageFileUtil carries the same logic. Sharing and saving should write JPEGs the same way from a single place, so the two copies cannot drift apart.

Right now ShareHelper builds a file under the cache dir at "share/" + tag + ".jpg". It creates the parent directories, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 95, closing the stream in a finally block. On IOException it shows photo_share_save_fail and calls callback.onResult(false, true). ImageFileUtil.saveBitmap does almost the same thing for the gallery directory.

I'm pulling the body of saveBitmap out into a package-level writeJpeg(bitmap, file) in ImageFileUtil. It makes the file's parent dirs and returns null on failure. ShareHelper then calls it and treats null as the failure path, so the toast and callback behaviour stay as they are. Using file.getParentFile() instead of the old save dir keeps saveBitmap's behaviour, since the file sits directly in that dir. ShareHelper probably has to be in the same package for the package-private call to work, which I still need to check.

The stream and IOException imports become unused in ShareHelper, so they go. A test should check that a share writes a readable JPEG at the tag's path, and that a failed write still shows the toast and reports (false, true).